The loan screen content and several other screens are written against in-house composer types (UiComposer, ContextHolder, SentinelValue, ComposableContent) rather than the androidx Compose runtime's own Composer contract. When these composables run under the real runtime, the composer they receive is the runtime's, so the cast and the calls on it do not line up. One example: the skip check passes its two arguments in the opposite order to what the runtime expects. The loan screen should build, compose, skip and remember state correctly against the Compose runtime, behaving exactly as it does today.

Today `LoanScreenContent.invoke` casts its composer argument to `UiComposer`. It then calls `shouldExecute($dirty & 1, ($dirty & 3) != 2)`, reads locals through `currentLocals()` into a `ContextHolder`, and checks `isInserting()` to decide between `createNode` and `useNode`. It compares remembered values against `RememberSentinel.EMPTY`, and it types the retry button's label as `ComposableContent`. The same pattern repeats for the outer column, each entry column and each row.

The runtime hands `invoke` an `androidx.compose.runtime.Composer`, so the cast to `UiComposer` fails. Several of the wrapper's method names and types do not match the runtime's. In the runtime, `shouldExecute` takes the parameters-changed boolean first and the force flag as an int second. The current call has them reversed. The locals come back as a `CompositionLocalMap`, insertion is exposed through `getInserting()`, and the remember sentinel is `Composer.Companion.getEmpty()`. To fix this, I cast to `Composer` and use those accessors directly.

I could keep `UiComposer` as an adapter around the real composer. That would leave a second, parallel API that every screen has to track, plus an extra object on every recomposition. It also does nothing to make the argument order obviously right. Using the runtime type directly is simpler. The sibling forms (`BankAccountForm`, `CategoryBreakdownBlock`, `ManagedAssetTradeForm`) are moving the same way, so the screens stay consistent.

I need to keep the behaviour identical:
- **Skip condition.** The predicate `($dirty & 3) != 2` and the force bit `$dirty & 1` must stay exactly the same; only their positions swap. Getting this wrong would either skip a screen that should redraw or recompose it needlessly.
- **Remembered callbacks.** These are compared by identity against the sentinel. `empty` becomes a plain `Object` from `Composer.Companion.getEmpty()`, which has to be the same instance the runtime stores for unset slots. Otherwise the load and retry actions would be rebuilt on every pass and lose their stable identity.
- **Node creation.** The insert-vs-reuse branch must still create a node only when `getInserting()` is true.

Several helpers in this file take `ui` and probably still declare the old wrapper type, so each one needs a look to confirm it accepts a `Composer`:
- `ComposerUtils.compositeKeyHash`
- `ChatScreens.columnPolicy`
- `ComposeHelpers.materialize`
- `RowPolicies.rowPolicy`

- `ComposableLambdas.remember`

`ComposableLambdas.remember` must return something assignable to `ComposableLambdaImpl`, and `ArrayUtils.textButton` has to accept that as its content parameter. This file still calls `startNode()` and `ComposerUtils.compositeKeyHash(ui)`. The other forms use `startReusableNode()` and `getCompositeKeyHashCode()`, so I should check that these calls also resolve against the runtime composer.

Tests should pin down four behaviours:
- The loan screen body is skipped when the low two bits of `$dirty` equal 2 and bit 0 is clear, and runs otherwise.
- The load action keeps the same instance across recompositions until the view model instance changes.
- The retry action and retry label appear for failed entries, with the button enabled only when the state is not loading.
- Column and row nodes are created on first composition and reused afterwards.